The HUD table leaks native memory. Each time it is built, it creates three fresh pixmaps to make the label backgrounds and never frees any of them. HUDs are rebuilt when levels change, so native memory keeps growing over a play session. The backgrounds should look exactly as they do now, and the pixmaps used to draw them should be released once they are no longer needed.

The HudTable constructor calls HudLabelUtil.getPixmap() three times, once each for currentPositionBg, inCompletedBg and completedBg, and passes each result straight into a background builder. Pixmap holds native memory and the garbage collector does not reclaim it, so these three pixmaps are never freed. I plan to get a single pixmap, use it for all three builders, and dispose it right afterwards. I need to check that the builders do not keep a reference to the pixmap that is used later, and that they do not modify it, so that sharing one pixmap across the three calls gives the same backgrounds as three separate pixmaps did. If they turn it into a Texture, the texture copies the data and disposing the pixmap is fine. If a builder mutates the pixmap or keeps it, I would need one pixmap per call, each disposed after use.

Other files are probably part of this work. Textures built from the pixmap may also need disposing when the HUD goes away, and getPixmap itself needs a look. A test should check that each background still renders with the same colour and that the pixmap is disposed exactly once.